The ExoPlayer-based player wrapper targets an old ExoPlayer API. The library is being upgraded, and this class relies on entry points the new version no longer offers: the static player factory, the extractor-based progressive source, generic DRM session managers, the old track selection factory type, the default event listener base class, and stream-type audio setup. The wrapper needs to build and behave as before on the newer library. That means HLS, DASH and progressive playback, PlayReady DRM, setting the audio stream type, and the same prepared, buffering and live-window callbacks.

Right now `prepareSource` builds a player through `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector` that wraps an `AdaptiveTrackSelection.Factory`, and that factory takes a `DefaultBandwidthMeter` directly. DRM is a `DrmSessionManager<FrameworkMediaCrypto>` handed only to `WasuRenderersFactory`. Progressive URLs go through `ExtractorMediaSource.Factory`, `setAudioStreamType` calls `player.setAudioStreamType`, and the event listener extends `Player.DefaultEventListener`. The newer library drops or reshapes all of these, so the file has to move to their replacements.

Player construction moves to `SimpleExoPlayer.Builder`, with the renderers factory, the track selector and the bandwidth meter. The adaptive factory no longer accepts a meter, so I pass it to the builder through `setBandwidthMeter`. The player then hands that meter to the track selector. That keeps the point of the existing comment, which is one meter shared by selection and downloads. The data source factory should probably still get the same instance, and I need to look at how `mediaDataSourceFactory` is built to confirm that. The type changes from `TrackSelection.Factory` to `ExoTrackSelection.Factory`.

The DRM session manager loses its type parameter in both the local variable type and the return type, and `DefaultDrmSessionManager` is created without the diamond. In the newer model the manager also has to reach the media sources, not just the renderers. I attach it through `setDrmSessionManager` on the HLS and DASH factories. The progressive branch stays as it is, just as it had no DRM before, and only swaps to `ProgressiveMediaSource.Factory`. I still need to check whether the six-argument `DefaultDrmSessionManager` constructor exists in the target version, and how `WasuRenderersFactory` now takes the manager. If either differs, the same change has to cover them. The `drmSessionManager` can be null when there is no token or the SDK is below 18, so the factories must accept null. That also needs checking against the library.

For audio, the old stream type becomes an `AudioAttributes` built from `Util.getAudioUsageForStreamType` and `Util.getAudioContentTypeForStreamType`. I pass `false` for focus handling so the player does not start managing audio focus, which it never did before. I could have mapped the stream types myself with a switch, but the library helpers already do that mapping. In `toDrmUuid` I lowercase with `Locale.US` instead of `Util.toLowerInvariant`, so matching stays case-insensitive and does not depend on the device locale.

The listener now implements `Player.Listener`, and the fallthrough in `onTimelineChanged` calls the interface default with `Player.Listener.super`. One thing worries me. The override still has the three-argument `(Timeline, Object manifest, int reason)` signature, and I need to check that such a callback exists on the new interface. If only a two-argument form exists, `@Override` will fail, and the live-window offset logic would have to move to the new signature. The same check applies to any other overridden callbacks in the class. `createMediaSource(Uri)` and `DefaultHttpDataSourceFactory` may also be deprecated in the target version, so I should confirm they still compile.

Tests should check several things. `setAudioStreamType` with the music stream should produce media usage and music content type. `toDrmUuid` should resolve "PlayReady" and "widevine" regardless of case. URLs with ".m3u8" and ".mpd" should pick the HLS and DASH sources, with the DRM manager attached when a token is set, and anything else should pick the progressive source. The listener should still fire prepared and buffering once per transition and track the live offset across timeline updates.